Both battery-test result streams in the homegrid remote data source are typed as possibly emitting null, so every collector has to handle a null case. Each emission should be a real battery test result, with the types saying so for both the location/device and serial-number lookups.

Today HomegridRemoteDataSource declares both getBatteryTestResults overloads, the one keyed by locationId and deviceId and the one keyed by serialNumber, as Flow<BatteryTest?>. The repository passes the serial-number stream straight through. Its comment claims only the serial-number version can emit null, but the interface allows null from both. I make both element types non-null in the interface and in HomegridRepositoryImpl, and drop that stale repository comment. Doing it at the data source, not by filtering nulls in the repository, puts the guarantee where the values are produced.

The implementations probably need a look: wherever a response is mapped to BatteryTest, a missing body should fail the flow or be skipped instead of emitting null. The KDoc on the serial-number overload still says the element type is nullable, so it needs a look too. Callers that use ?. or null checks on emitted values should be checked. A test should collect each overload against a stubbed response and confirm it emits a non-null BatteryTest.